The video player view binding looks up each of its child views through an unclear helper, V0.a_2.a, rather than the standard view-binding lookup. Nearby binding classes already use the androidx data-binding classes, so this one stands out, and a reader cannot easily tell what the lookup does or confirm that it matches the standard behaviour. Each required child should be found through the standard androidx view-binding lookup. The lookup-by-id order, the casts, the null checks and the "Missing required view with ID" messages should all stay exactly as they are.

Right now the static bind method in VideoPlayerBinding resolves every required child the same way. It sets `id` to an R.id value, calls V0.a_2.a(rootView, id), casts the result to the expected widget type, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name. Nothing is wrong with that structure. The problem is the helper. Its name says nothing about what it does, and a reader has to trust that it is a child-view-by-id search under the root.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this kind of binding class. That fits the direction of the sibling binding classes, which are moving from their own adapters and utilities to androidx.databinding's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. FragmentAuthBindingImpl, for example, is dropping its c0.n_2 and c0.e_2 types for the androidx names. Those are data-binding classes, though. This class only needs the view-binding lookup, so the one import I add is ViewBindings. I am not switching to rootView.findViewById. findChildViewById is what view-binding code normally calls, and it keeps the lookup in one consistently named place. I also don't want to rework the null-check blocks themselves. They already follow the usual pattern, and changing them would only add noise.

The job is mechanical, but it is spread across many places, so I have to be careful to cover every one. That means actionLayout, chipLayout, actionText, captionText, fabIcon, fabLabel, contentLayout, footerText, footerLayout, shareIcon, shareText, shareLayout, closeIcon, subtitleText, headerLayout, tabsLayout, playerLayout, playerTitle, fabButton, actionIcon, titleText, previewImage and youTubePlayerView. A single call left on V0.a_2.a would keep a reference to the old helper. The casts stay as they are: ConstraintLayout, TextView, ImageView, LinearLayoutCompat, FloatingActionButton and LibraryYouTubePlayerView.

Some details are worth keeping straight. The id-to-field mismatches are real and must not get "fixed" by accident. R.id.footer_text feeds footerText, footer_layout feeds footerLayout, subTitleText feeds subtitleText, player_layout feeds playerLayout, and youtubePlayerView feeds youTubePlayerView. A view that has the right id but the wrong type still throws ClassCastException from the cast, not the NullPointerException, exactly as the existing comment says. The NullPointerException path still reports the full package:type/entry resource name through getResourceName(id). I am assuming the new lookup returns null for a missing id the same way the old helper probably did, and the null checks depend on that.

Outside this file, the project needs the androidx viewbinding artifact on the classpath. It probably is already if view binding is enabled, but I should check the build configuration. Once V0.a_2 has no callers, it may be unused and could be deleted, but first I need to search for other binding classes that still call it. The other binding files are already being moved to the androidx data-binding APIs, so this change belongs with that work.

For tests, an instrumented test should inflate the video player layout and call bind. It should check that every field is non-null and has the expected type, with the mismatched ids as the main focus. A second case should take a layout with one required id removed, or a root that lacks it. The test should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. If practical, a third case should put the right id on the wrong widget type and confirm a ClassCastException.